The protected field in WebLinkActivity that decides whether the web action bar is shown is misspelled as "showWabActionBar". Subclasses such as WebDetailActivity set this field directly, so the typo spreads into their code and makes the field harder to find and read. Rename it to the correct spelling everywhere it is used. Behavior must stay exactly the same.

Today WebLinkActivity keeps a protected boolean, showWabActionBar. It is filled from configEntity.isNeedWebActionBar() in initBundle and again in the later path that reloads configEntity. It is passed to WebLinkFragment.newInstance when the fragment is created. WebDetailActivity sets it itself, to true when data.getLinkStyle() == 1, before it calls attachWapFragment. The only problem is the spelling "Wab". It is a plain typo next to the correctly spelled isNeedWebActionBar, so I rename the field to showWebActionBar. The neighbouring mWapLoadUrl and mWapContent also use an unclear "Wap" prefix. I leave them alone because they are a separate naming question, and renaming them would widen this to other files for no clear gain.

Because the field is protected, the rename also has to reach every subclass that reads or writes it. WebDetailActivity is the one I know needs it. I still need to search the project for any other subclass or reference so nothing is left pointing at the old name. The compiler will catch any Java use I miss, but reflection or string lookups would not be caught, so the search matters. The same cleanup pass fixes ChartUserAdapter and FackBook in other files. No test can observe a rename. The build must compile, and a quick check should confirm that link style 1 still shows the action bar and other styles hide it.